The program-detail step classes depend on helpers from unrelated feature packages. The null-check and equality helpers live in a class called SharedHelpers in the onboarding register package. State ordering goes through EnumEntriesFactory.stateOrder, which sits in the help network extensions package. This coupling is confusing and ties the steps to code they have no reason to know about. I want AccessEventStep and its sibling steps to use clearly named null-check helpers and to compare ProgramState directly. Computed step statuses and equality must behave exactly as they do now.

Today AccessEventStep rejects a null programState in its constructor through SharedHelpers.checkParameterNotNull. It then picks a status: ON_GOING, PAUSED, UPCOMING when the state orders before IN_PARTICIPATION by EnumEntriesFactory.stateOrder, and COMPLETED otherwise. Its equals uses SharedHelpers.equalsNullSafe on sessionTickets and pause, and compares programState by identity. The sibling steps FinalAssessmentStep, PrescriptionStep and InitialAssessmentStep follow the same pattern, each with its own pivot state, while EndProgramStep and RegistrationStep use the null helpers but no stateOrder comparison.

For the null helpers, I'll switch to NullChecks in the same package, with checkNotNullParameter and equalsNullSafe. That keeps call sites mechanical. For ordering, ProgramState is an enum, so ordinal() gives declaration order without a helper from the help module. The catch is that this is only equivalent if stateOrder really returns the ordinal. I need to check its body before relying on that. If it uses a custom mapping, the UPCOMING/COMPLETED split would shift for some states. The null check still runs before any field assignment, and ordinal() is only called after it, so a null state fails early rather than with an NPE.

Every step class in the package needs the same swap, plus the import cleanup of EnumEntriesFactory where it becomes unused. Other users of SharedHelpers probably exist elsewhere and need a look. Tests should pin the status for each ProgramState across the steps, especially states on either side of IN_PARTICIPATION. They should also check that a null programState throws and that equals still treats null tickets and pauses consistently.